A track row can't carry an image address or its own screen-reader text today, so every row is announced as its title and subtitle and can't point at a picture by URL. The row model should hold both values, each optional. Models that differ only in these values should not count as equal, so a row that changes either one is redrawn. The values should also appear in the model's printed form, which helps with debugging. Every existing place that builds a row with the current thirteen values must keep working unchanged.

TrackRowModel is an immutable holder with thirteen public final fields, filled by one thirteen-argument constructor. Its class comment says equals and hashCode both cover all thirteen fields, in declaration order, and toString prints each one. I need two more fields: imageUrl, the address of the row's image, and contentDescription, the text a screen reader says. When contentDescription is null or empty, the reader should fall back to title and subtitle. That fallback belongs in whatever code binds the row to its view, and that code still needs a look.

Many callers probably use the thirteen-argument constructor, and I don't want to change them all. So I'll keep it and have it call a new fifteen-argument constructor with null for both new values. Null is already the meaning of "no image" and "default description", so old callers behave as before. In equals I'll add two null-tolerant comparisons through ObjectChecks.equal, after the existing ones, so a change to either value makes two models unequal. toString gets ", imageUrl=" and ", contentDescription=" before the closing parenthesis.

I'll leave hashCode over the first thirteen fields. equals only gets stricter, so models that are equal still hash alike and the contract holds. Rows that differ only in these two values will share a hash, and equals tells them apart. The class comment has to say this plainly now, because its current "both cover all thirteen" wording would become false.

A test should check four things. Two models that differ only in imageUrl, or only in contentDescription, are not equal but have the same hashCode. Two models with null for both values are equal. A model built with the old constructor has null in both fields. toString contains both new field names and their values.